Each test that needs to find widgets on the screen (radio buttons, material buttons and the like) carries its own private helper that walks the view tree. The copies repeat the same recursion and drift apart in small details. Tests should be able to ask the shared app driver for the visible views of a given type, so they stay short.

In QuestionnaireTest, the private radios helper walks the current activity's decor view depth first. It collects every RadioButton that isShown and recurses into each ViewGroup's children. The test then expects 36 options and clicks every sixth one, starting at index 3, which is the fourth option of each of the six questions. AttendanceMapTest has its own collectButtons walker for MaterialButtons, so the pattern is duplicated across tests. I want one typed lookup on AppDriver, app.views(Class), and I will drop the per-test walkers. That also lets me delete the ArrayList import here.

The replacement has to keep two behaviours. First, it must return only shown views. Otherwise hidden radio buttons would inflate the count past 36. I still need to confirm that the driver's version filters on isShown the way this helper did. Second, it must keep the same pre-order traversal from the current window's decor view. The index arithmetic depends on buttons arriving question by question, six at a time. If the order or the root changes, the test would click the wrong options. That failure would probably surface only in the answers the server keeps, not in the assertion on the count.